The DAO interfaces, SketchContentDAO among them, give the query arguments names that do not match what callers actually pass. The find methods call the third argument "aggregating" and the list "params". getCount and deleteSketchContents call their second argument "ordering", and the Javadoc warns that getCount takes params before aggregating, as if the order were a deliberate quirk. Callers are left guessing what belongs in each slot. I want one naming scheme, used the same way on every DAO, that says what each argument really is, and Javadoc that no longer describes a confusing order.

Today SketchContentDAO declares its find overloads as (filtering, ordering, aggregating, params, …), where params is a List<String>. getCount is declared as (filtering, ordering, params, aggregating), and deleteSketchContents as (filtering, ordering, params). The Javadoc says the list holds positional values for the filtering expression. It also says getCount takes params before aggregating, unlike the find methods. The same wording, with small variations, appears on TwitterPlayerCardDAO, TwitterSummaryCardDAO, TwitterGalleryCardDAO and probably the other DAOs.

The types settle what the slots really are. In find, the third argument is a String and the fourth a List<String>. In getCount, the second is a String, the third a List<String> and the fourth a String. In delete, the second is a String and the third a List<String>. Once the String before the list is read as the parameter declaration and the list as the bound values, every signature has the same shape: filter, then params, then values. getCount then ends with an aggregate, and the find methods carry ordering ahead of params. So the "params before aggregating" warning comes from bad names, not from a real difference in argument order. The second slot of getCount and delete was labelled ordering but is probably the parameter declaration. Reordering the arguments or adding wrapper overloads would change behaviour or widen the API. Renaming to filter, ordering, params, values and aggregate fixes the confusion without changing any erased signature, so existing callers keep compiling and binding the same positions.

The Javadoc has to change with the names. The old notes about positional binding and the params/aggregating order no longer fit. The note on the short find overload should state what sets it apart, namely no offset, count or cursor. getCount should say that it counts matches, with params and values binding the filter's placeholders. The notes on returning the guid and on bulk delete returning a count still hold and stay as they are.

The same rename has to go through every DAO interface so that they stay consistent. The implementations, and any callers that pass arguments by these names, still need a look. Their local parameter names should match, and I need to confirm that none of them actually treats the second getCount or delete argument as an ordering. A useful test would call getCount and deleteSketchContents with a filter that has a declared parameter and a bound value. It should assert that the count and the number of deleted records match the filtered records, which pins the meaning of each position.